In the "you like" flow article item, the third avatar slot is wired to the wrong view. The avatar group and the open-group tap use `binding.item` instead of the third avatar. The third member avatar should show in its own slot, and tapping it should open the group, like the first two.

Today `bindArticle` passes `binding.avatar0`, `binding.avatar1` and `binding.item` to `QyMatchViews.bindAvatarGroup`. The click setup likewise puts `openGroup()` on `binding.item.root`. So the third entry of `memberAvatarList` goes into whatever `item` is, not the third avatar slot. Tapping the real third avatar probably does nothing. `item` looks like a leftover name from before the avatar slots were named consistently, and the normal article VH has the same slip in its avatar binding and its `onAvatar2Click` wiring. I fix that one alongside.

The fix is to use `binding.avatar2` in both places, matching `avatar0` and `avatar1`. I keep the existing listener on `binding.item` in the normal VH, since it is the item click. I still need to check that the layout defines `avatar2` as an included binding with `root`. A test should pin down that three member avatars fill all three slots and that tapping the third calls `openGroup()`.